The Hilt base activities each register their context-available injection through a shared listener class that is indexed by a magic integer (11, 26, 27 and so on). That is hard to follow and easy to get wrong. Each activity should simply trigger its own inject() when its context becomes available, with no external dispatcher or numbering.

Right now Hilt_ProductListActivity's constructor registers `new HiltInjectorListener(this, 11)` through addOnContextAvailableListener. So whether this activity actually gets injected depends on code in another class mapping the number 11 back to this type. The class comment already says inject() casts this to the subclass, and the other base activities use their own numbers through the same listener or through similar helpers such as ActivityInjectionListener, HiltInjectContextCallback and HiltInjectComponentCallback. That indirection adds nothing. A wrong or duplicated index would quietly inject the wrong thing or nothing at all.

I'll replace each registration with a lambda that calls inject() directly. This keeps it in the constructor, so it still runs before onCreate dispatches context availability, and I'll drop the unused import. I'll make the same change across the sibling Hilt_ classes. After that, the listener and callback classes probably have no callers and can be removed, but I still need to check. A test should confirm that the injected fields are populated after onCreate, and that inject() stays one-shot if the listener fires more than once.